The book detail screen treats a book as already downloaded even when its download was interrupted or is incomplete. It then skips the download button and tries to open a book that isn't fully on disk. It should only treat a book as ready when the download actually finished.

Two places in BookDetailActivity decide whether a book is ready by calling FileUtil.isBookDownloaded(bookDetail.bid + ""). The first is the initial layout choice, which shows the large layout with the download button and resets the progress, or else the small button wrapper. The second is the rlDownload click handler, which either starts the download or sets the progress to 100 and goes to the entry animation. The check probably only looks at whether something exists for that bid, so a partial or interrupted download counts as downloaded. Both paths then treat a broken book as finished.

I'll switch both call sites to FileUtil.isBookDownloadComplete, taking the bid directly instead of a concatenated string. That keeps the two decisions consistent. I also need to look at whether other callers of isBookDownloaded elsewhere need the same switch. A test should pin down that a book with only partial files still shows rlDownload and starts a download on tap, and that a fully downloaded book goes straight to the small layout.